Transfer models such as the download model and the various upload models each report their progress state through a status type of their own, separate from the state type the rest of the download code uses. Callers comparing or displaying transfer progress have to deal with two parallel vocabularies for the same states. The download model should report its in-progress, paused, completed and canceled states in the shared transfer-state type. The other transfer models should do the same, so every transfer speaks one vocabulary. The existing pause, resume, abort and completion behaviour must stay as it is.

Today DownloadModel keeps its state in a field typed as an unqualified `Status`, which is probably the enum nested in `TransferModel`. The constructor and `download()` set it to IN_PROGRESS. The progress listener sets COMPLETED on the completed event code and broadcasts success. A failed event only broadcasts with "failed" true and leaves the state alone. `abort()` sets CANCELED, but only when `mDownload` is non-null. `pause()` moves IN_PROGRESS to PAUSED, and `resume()` moves PAUSED back to IN_PROGRESS. `getStatus()` overrides the base class and returns that field.

The need comes from the state vocabulary being duplicated. `TransferTask` already carries, or is getting, a `TransferState` enum that the download side works with. Keeping a second `Status` enum on the model means conversions or mismatched comparisons wherever the two meet. I'll switch the field, every assignment and comparison, and the `getStatus()` return type to `app.download.TransferTask.TransferState`, using the constants IN_PROGRESS, PAUSED, COMPLETED and CANCELED. I'd rather not add a mapping function from `Status` to `TransferState`, because that keeps both enums alive and invites drift.

Since `getStatus()` is annotated `@Override`, the abstract declaration in `TransferModel` has to return `TransferState` as well. If it doesn't, this class won't compile. That ties the change to every subclass: UploadLogModel, TransTOS3Model and DownloadMultModel need the same field and return-type change, and any other subclass still needs a look. Callers that switch on or compare against `Status` values also have to move over. I still need to check whether `TransferState` defines all four constants used here and whether the old `Status` enum can then be dropped.

The state transitions themselves must not change, edge cases included. A failed event still leaves the state as it was, so a failed download keeps reporting IN_PROGRESS. When `mDownload` is null, abort still leaves the state unchanged. If `mDownload.pause()` throws PauseException after the state has gone to PAUSED, the state stays PAUSED and `mPersistableDownload` stays null. `resume()` then starts a fresh `download()`, which sets IN_PROGRESS again. Because all comparisons use `==` on enum constants, swapping the enum type keeps those checks exact, as long as the constant names line up.

A test should construct a DownloadModel and check that `getStatus()` returns `TransferState.IN_PROGRESS`. After `pause()` it should return PAUSED, and after `resume()` IN_PROGRESS again. A completed progress event should make it COMPLETED, a failed event should leave it unchanged, and `abort()` with an active download should make it CANCELED. The same sequence run against the upload models would confirm that every subclass now reports through the one shared type.